In MyApplication, the SDK plugin configuration is held in a local named `config2`. The name says nothing about what the variable is, and the "2" suffix suggests a second config that does not exist. It should have a descriptive name so the startup setup is easier to read and maintain. Behaviour must stay exactly the same.

In the application class, `EyewindSdk2.getLocalConfig()` is chained through `setInChina(true)`, `setChannel(channel)` and `setDebug(false)`, then `getPluginConfig()`. The result is stored in a `SdkLocalConfig.PluginConfig` called `config2`. That local then enables the analytics, attribution and ad plugins. No other config variable sits next to it in this method, so the "2" only hints at a parallel object that isn't there. I'll rename it to `pluginConfig`, after its type. This is part of a wider cleanup that drops numbered suffixes from `start2`, `Task2` and the generic `p0` parameter.

The variable is local, and its only uses are the three enable calls right after its declaration, so those are the only lines to update. The SDK calls, their arguments and their order stay as they are. So do the `IxtafenConfig.setSource("umeng")` and `EventTracker.setEventEnabled(false)` calls and the later channel handling. No test is needed beyond a compile. A quick startup check that all three plugins are still enabled would confirm nothing slipped.